The TV home's app rows are still drawn through the older shared home content, and the store screen goes through its own main-screen entry. The TV store home should use one shared app-list screen, so that each row and the store screen show the same home.

Right now `AppRowContent`'s invoke method gathers the install request, app source, config, icon, package name, open callback, content, `downloadState` and `onDone`. It then hands them with the composer and changed flags to `HomeContent.homeContent`. The store screen renders its body through `MainScreenKt.MainScreen`. These are two separate entry points for what should be a single TV home. I want both callers to go to `app.common.TvUtilsKt.AppListScreen`, which is where the home's logic now lives next to `selectApp` and `jumpToFocus`.

The argument order and `$changed` stay as they are, so this is only a change of call target, and the `HomeContent` import has to go. I still need to check that the parameter types of `AppListScreen` line up for this call site. The store-screen caller passes the same eleven-argument shape, with a `composer` and a changed value at the end, so it calls the same function. A test should confirm that a row renders and that `onDone` and `onOpen` still fire through the new screen.